Composable code across the screens still refers to the composer through an unclear short type name, `iw0`. You can't tell from a signature or a cast that the parameter is the composition context. Each invoke branch of the screen content lambda casts its second argument to that type, and helpers such as the week grid, goal screens, plan-removal links and item lists take it as a parameter. We want the composer named plainly as a composer everywhere it is declared or cast. Code should read as what it is, and call sites and callees must keep agreeing on the type.

The screen content lambda implements Function3 over several branches. In each one, the captured values and the three arguments are cast to concrete types. The second argument is cast to `iw0` and bound to a local named `composer`. The third is an Integer of changed flags: some branches unbox it into `changed`, others only call `getClass()` on it. The code then calls methods like `Q`, `f` and `Z` on that composer. The helpers these branches call, such as `WeekGrid.draw`, `GoalScreens.NewGoalContent`, `SystemLink.renderSteps` and `ScreenUtils.ItemList`, declare the same `iw0` parameter. The problem is purely readability: the local is already called `composer`, but its type name says nothing.

My plan is to switch the declared type to `Composer` in every cast inside this lambda and in every helper signature that receives it. I'm keeping this a type rename, not a wrapper or an adapter. Wrapping the object would mean forwarding every method (`Q`, `f`, `Z`, `startReplaceGroup` and the rest) and would change identity for anything that compares or caches the composer. If `Composer` names the same type under a readable name, no runtime behaviour moves. The casts stay casts, the `changed` bit logic (`changed & 6`, `(changed & 0x11) != 16`) stays untouched, and so do the group keys passed to `Z` and `startReplaceGroup`. I also leave the other cryptic names (`uf1`, `or1`, `gk2`, `qw`, `wi2`, `e22`, `lj2`, `c63`, `jy1`) alone. Renaming them in the same pass would blur the change, and I'm not sure yet what each one is.

The risk is partial coverage. If one branch casts to `Composer` while a callee still declares `iw0`, the code won't compile unless `Composer` is assignable to `iw0`. If they are compatible but distinct, a runtime ClassCastException could appear on a path that's rarely hit. So I need to search the whole project for remaining `iw0` uses: fields, lambda parameters, and `Function2` items invoked with `(composer, 0)` in `ItemList`. Places like `ResourceStrings.stringResource`, `NavScreens.label`, `p7.K` and `CollectorUtils.collectAsState` also take the composer, and their signatures still need a look.

For testing, compiling is most of the check. Beyond that, one composition test per lambda branch should pin down behaviour: the grid renders, the new-goal content shows the draft banner when `draft.title` is non-null and `options` is null or has `showDraftBanner` set, the remove/back links fire `onRemove` and `onLeave`, and the cursor state path runs. Each test should pass a real composer and assert the same output as before, with no cast failure at the second argument.